After a test reads a failure message through the test backend helper, the error dialog stays open. Every test then has to dismiss it by hand, or a later failure check can pass by seeing that old dialog. The helper should leave no stale error dialog behind.

Right now `failureShown()` waits until no `ProgressDialog` is showing and `ShadowAlertDialog.getLatestAlertDialog()` is a showing non-progress dialog, then returns that dialog's message. It leaves the dialog open. So every caller in OrderListTest, BrowseTest, CartTest and MineTest follows the call with `ShadowAlertDialog.getLatestAlertDialog().dismiss()`. If a caller forgets, the next `failureShown()` can succeed against the old, still-showing dialog rather than one raised by the new failure.

I'll have the helper take the latest alert dialog, dismiss it, then read its message through `shadowOf`. The message should still read correctly after the dismiss, probably because the shadow keeps it. Doing this once in the helper is cleaner than relying on each test. After that the manual dismiss calls in all those tests go away, and CartTest no longer needs its `ShadowAlertDialog` import. The tests that run a failure and then retry should pass unchanged. They now check that the retry works with the error dialog already closed.